Reading a stream from an audio item's stream list in the AP Play 1x payload builder needs an explicit cast to Stream. That is noisy and can hide type mistakes. The list should be typed so that the element comes back as a Stream directly, with no cast.

Today getAPPlay1xPayload pulls the stream at streamIndex out of audioItem.getStreams() and casts it to Stream. A comment there says the caller keeps the index below the stream count and that the element is cast. The cast exists because getStreams() probably returns a raw or loosely typed list. The cast silences the compiler and checks the type only at runtime. If something other than a Stream ever got into that list, the failure would surface at runtime here, not at compile time where it was put in.

I'd rather give the streams list in AudioItem a proper generic type, List<Stream>, than keep the cast here or add an instanceof check. Once that is in place, the call site assigns directly and the comment only needs to state the bounds assumption. Other callers of getStreams() and the places that fill the list probably need a look so that they compile against the typed list and drop their own casts. The bounds handling stays as it is, so any test should just confirm the same payload gets built for a valid index.